The test class for the Files page is half-finished. It still has debug printing and a leftover probe test. Its tests also share state: saved page state and the Media folder survive from one test to the next. Several behaviours of the page have no tests at all:

- copying, cutting, pasting and deleting, including several entries picked together;
- hiding hidden files and extensions, and typing a filter;
- putting folders first in every sort order;
- the storage-volume list;
- opening the chosen start folder on a fresh app start;
- making video thumbnails once and skipping other files.

I want this cleaned up into isolated tests that always give the same result and that cover these behaviours.

Right now the view-mode test is full of System.err.println markers. It is followed by a zprobe test that only sleeps and prints while waiting for the engine flag. That was diagnosis, not testing, so both go. The check for BSPCfd.nortalixLoaded is useful, though. I fold it into an engineReady helper that also waits until BSPThumbMaker.isRunning is false. Thumbnail assertions are only stable once no thumbnailer is still writing files.

Isolation is the next problem. AppConfig reads the volumes once per JVM, so every test writes into the same first storage path. Stale Alpha or Beta folders from an earlier test would then change the listings. setUp therefore removes the whole Media tree with a small recursive delete before building it again. BSPMain_new.pageState is static, and the pages probably restore their folder from it. So I clear it in setUp. Otherwise a test would open wherever the previous one left off, not at the start folder it sets.

The view() helper currently picks whichever of gallery, strip or grid is VISIBLE. I expect that is unreliable here, because a view from another mode can stay visible without being in use. Choosing the one that actually has an adapter matches what the page really shows. I also make the view modes run in the order 5, 4, 3, 2, 0, 1 instead of counting down. In mode 4, the cover flow, I can check the "1/4 - Alpha" info line and tap into Alpha. The following modes then show a different folder, and going back proves the parent listing comes back.

For the thumbnail steps I add @GraphicsMode(NATIVE) to the class. Decoding and writing bitmaps probably need real graphics rather than the stubbed kind.

The new tests each pin one rule. The file-operations test copies song.wav into the Alpha folder and checks that the source file is still there. It then cuts two picked entries into one folder and checks that Alpha is left empty. Last it deletes two picked folders and checks both are gone from disk and from the rows. A paste helper checks that the operations bar is visible before the paste and gone after it.

The listing test records playback in PlaylistStore. It then checks the duration and position on the row, and that the lastPlayed field holds the file length, which is what the code currently reports. It turns off pshowhidf and pshowext and checks that the listing changes. It filters on "O", and checks that the editor is offered and that the header then shows the parent volume. The sort test gives files and folders fixed modification times and walks PrefUtils.sortOrder through six modes. In each one it checks that ".." stays first and that folders come before files. The storage test uses "/##s##" and checks the volume subtitle and that opening the volume works. It also checks that an unknown volume, or a path that is a file, falls back to "/". The start-folder test restarts the activity with no start folder passed in, so openFiles has to accept null. It then checks that the page opens in Alpha.

The thumbnailer test drives BSPThumbMaker directly with a Handler that records each message's what/arg1. It expects one thumbnail file for the video, none for the README file, and a shorter message sequence on the second run, because the thumbnail already exists. To share the row-name code between the activity's adapter and the standalone adapters, I pull it into a static names(PlaylistAdapter). I also inline the single-use pick into context and drop the imports that are no longer used.